The Glide helper functions in this file no longer build. The screen utility class they use to convert the 5dp corner radius has moved to a different package and its conversion method has a new name. The methods on the fallback loader from `ImageLoaderHolder.getLoader()` have also been renamed, and some now take different arguments. Bring the helpers in line with the current utility and loader APIs. Every helper should look the same on screen as before, on both the fragment path and the fallback path: circles stay circles, rounded images stay rounded on all corners, and plain loads stay plain.

Each helper in this file has two paths. When a `Fragment` is passed, it builds a Glide request tied to that fragment. For the rounded variants, it first computes a 5dp radius through `ScreenUtils` and then applies `CenterCrop` and/or `RoundedCorners`. When the fragment is null, it falls back to the loader from `ImageLoaderHolder.getLoader()` and calls a method named for the effect: `loadCircle`, `load`, `loadWithPlaceholder`, `loadRoundCenterCrop`, `loadRoundCenterCropWithPlaceholder` or `loadRoundScaleToFill`. The Glide chains are fine. What breaks the file is that its two dependencies have changed shape underneath it.

On the utility side, `ScreenUtils` is now imported from `app.ui` rather than `screen`, and the conversion is `dp2px(context, dp)` rather than `dpToPx`. The arguments stay the same, so I swap the import and rename the call in all four places the radius is computed. I keep the literal 5 everywhere. The comment about 5dp becoming 15px at density 3 still describes the result, so it can stay.

On the loader side, the current names spell out the source, either a URL or a resource, and the effect. `load` becomes `loadUrl`, and `loadWithPlaceholder` becomes `loadUrlWithPlaceholders` in both places it is used. `loadRoundCenterCrop` becomes `loadResourceCroppedRounded` and `loadRoundCenterCropWithPlaceholder` becomes `loadUrlCroppedRounded`; both keep the same argument list including `context`. For the circle fallback I use `loadUrlTransformed` with the same URL, placeholder and error arguments. That name no longer says "circle", so I need to check in the loader that it still applies a circle crop rather than some other transform. Otherwise `loadCircleImage` would quietly show square avatars whenever no fragment is supplied.

The one call that is not a straight rename is the resource version of `loadRoundImageWithScaleToFill`. There is no dedicated round scale-to-fill method any more. The nearest equivalent takes a context plus four booleans, one per corner. Passing `true` for all four matches the fragment path, where `RoundedCorners` rounds every corner. The old call took no context, so I use `imageView.context`, the same context the fragment path uses for the radius. I should also check that this loader method keeps the scale-to-fill behaviour and does not crop, since the function name promises that. The URL version of `loadRoundImageWithScaleToFill` keeps its placeholder-only fallback, and I leave its comment about there being no rounding transform as it is.

I considered adding thin local wrappers with the old names so the call sites stay untouched. I prefer to call the current API directly. This file already is the wrapper layer, and a second layer of aliases would only hide which loader method each helper really reaches. Nothing else should need to change for this file, although other callers of the old `ScreenUtils` package or the old loader names elsewhere in the project probably need the same treatment.

A test should pin down the fallback dispatch. With a null fragment and a fake loader installed in `ImageLoaderHolder`, each helper should call exactly one loader method with the arguments passed in. In particular, the resource scale-to-fill helper should pass all four corner flags as true, and the circle helper should pass its placeholder and error ids through. On the fragment path, a check that the radius equals `dp2px(context, 5)`, which is 15 at density 3, would catch a wrong conversion.